The sequence helpers lean on project-local utility classes for three routine jobs: argument null-checks, building a one-element list, and appending elements while joining to a string. The one-element list comes from an application-state class, so low-level sequence code is tied to app state it has no reason to know about. I want these helpers to use the standard Kotlin runtime for those jobs, with the same parameter names in null-check failures and the same results from toList and string joining. That removes the odd dependency and makes failures consistent with the rest of the Kotlin code.

Right now every entry point in SequencesKt (asSequence, firstOrNull, generateSequence, the string-joining method, map, mapNotNull, toList) validates its arguments with Checks.checkParameter from a support package. The joining loop formats each element with StringAppends.appendElement. When toList finds exactly one element it returns AppState.listOf(next). A class whose name suggests application state is the one building lists for a generic sequence utility, and that is the clearest sign the dependencies are in the wrong place.

The Kotlin runtime already covers all three jobs. Intrinsics.checkNotNullParameter takes a value and a parameter name, CollectionsKt.listOf takes a single element, and StringsKt exposes appendElement with the same shape: builder, element, optional transform. Swapping to those keeps each call site's structure and argument strings unchanged, so the names "<this>", "nextFunction", "transform" and "sequence" still show up in failures. I still need to check whether Checks.checkParameter throws the same exception type as Intrinsics.checkNotNullParameter. If it differs, callers that catch a specific type would notice, so I'll look at its body first.

I could keep Checks and have it call Intrinsics internally, but that leaves a pointless indirection and still leaves the AppState and StringAppends imports in place. Going straight to the runtime lets the three local imports go entirely, and the helper classes can be deleted once nothing else uses them. Whether anything else does still needs checking.

Some behaviour has to stay exactly as it is. mapNotNull checks only transform, because the sequence is checked by the ModeSequence mode-2 constructor, and that split stays. generateSequence still returns EmptySequence.INSTANCE for a null seed. In the joining method, transform is forced to null when mask bit 32 is set, so appendElement has to handle a null transform. The runtime version does, but I'll confirm the output matches StringAppends for CharSequence, Character and null elements. In toList, the single-element result from listOf should probably be immutable, as the old one likely was. The empty case still returns the shared EmptyList and the multi-element case still returns an ArrayList.

The same swap is needed in ModeSequence, TransformingSequence and DropSequence, which all call Checks.checkParameter with their own parameter names ("sequence", "transformer", "getNextValue", "input"). IteratorSequence's CharSequence branch builds its iterator from an unclearly named kotlin.text class, and StringsKt.iterator is the plain way to do that. DropSequence implements DropTakeSequence but has no take, so I'll add one. It must not recurse back into itself, so it hands the library's take a plain lambda view over its own iterator.

Tests should check that each entry point throws for null input and names the right parameter. They should cover toList for zero, one and several elements, joining with and without a transform and with the separator only between elements, and that asSequence over an iterator fails on a second iteration. DropSequence.take should return the expected prefix after dropping.